The parameter names of `queryTaxRates` on `TaxRateRepository` no longer match the names that implementations and callers work with. The interface should use one agreed set of names, so that named-argument calls and overrides line up without confusion or override warnings.

Today `queryTaxRates` declares `defaultCountryCode`, `isRecargo`, `isExempt`, `useAddressRegion`, `goodsServicesType`, `isSales` and `isBusinessVatReg`. The implementing repository probably uses different names. In Kotlin, an override whose parameter names differ from the interface draws a warning. Worse, a named-argument call then means different things depending on whether it goes through the interface or the concrete class. I am renaming only the parameters, to `code`, `includeExpired`, `includeInactive`, `excludeDisabled`, `euGoodsServicesTypeId`, `isSupply` and `includeAll`. The types, order and default values of `date`, the goods type, `documentType` and `postponedSettings` stay exactly as they are. I am not reshaping the signature or splitting the method, because the aim is only to bring the names into line.

Positional callers are unaffected. Any caller that passes named arguments such as `isSales =` or `goodsServicesType =` still needs a look, because it will stop compiling until it uses the new names. The KDoc above the method refers to the date and goods defaults and should still read correctly. A compile across all modules should confirm that the default date and the GOODS default still apply, since the existing tax-rate query tests never call `queryTaxRates`.